The crop gesture modifier refers to its collaborators through opaque names such as iw.b0_2 and w1.q_2. This makes the code hard to read and hard to keep consistent with the rest of the cropper. The task is to use the real Compose and coroutine types here, so readers can see what the modifier wraps and launches, with no change in behaviour.

Today GestureModifier.invoke casts the composer argument to iw.b0_2 and treats it as the scope that the gesture tasks run in. It then wraps the incoming modifier in w1.q_2.Then around a w1.q_2.Pointer. That pointer carries the keys, three LaunchBlock instances for drag start (kind 0), move (kind 1) and end (kind 2), and inImage, previous and next. LaunchBlock itself is being moved to take a kotlinx CoroutineScope and launch through BuildersKt. ZoomGestureModifier and the test are switching to Composer and Modifier at the same time. This file has to follow, or the LaunchBlock constructor call will no longer type-check.

I'll cast composer to CoroutineScope and build Modifier.Then and Modifier.Pointer with exactly the same arguments, adding the needed imports. The argument order and kinds stay as they are. A test should still see three launch callbacks of kinds 0, 1 and 2 sharing one scope and state. I should probably also check whether any other caller constructs LaunchBlock with the old scope type.